ImpressionTracker3 and its sibling helpers (expand controllers, drag targets, feed pages, small runnables and dialog listeners) accept only BrowserActivity2 as their host. They cannot be reused by other browser activity variants. They should work with any activity that shares the common browser base type.

Both ImpressionTracker3 constructors take a BrowserActivity2. The shorter one builds LayoutSizes from the RecyclerView's context and delegates to the longer one. Callers such as ExpandController hold a BrowserActivity2 and pass it through, and FavoritesFragment casts getActivity() to BrowserActivity2 before building a DragTargetsController. This ties every helper to one concrete activity class, even though the helpers probably only use things common to all browser activities. I'm widening the parameter type to BaseBrowserActivity. The alternatives are overloading each constructor or adding an adapter, and both would duplicate code across many small classes.

The type has to change in every signature along the chain, or a BaseBrowserActivity reference won't compile when passed to a method that still expects the subclass. That covers ExpandController, DragTargetsController, FeedPageFactory, SocialFeedPage2, FeedPresenter.createAdapter, the runnables and listeners, and the cast in FavoritesFragment. I still need to confirm that each member these classes call on the host, such as findViewById or refresh, is declared on BaseBrowserActivity. I also need to check that FeedAdapter and any other downstream constructors accept it. A test should build ImpressionTracker3 and the helpers with a non-BrowserActivity2 subclass and check that the behaviour is unchanged.